The quiz activities are full of noise that makes them harder to read and maintain. Almost every view lookup carries an explicit cast such as (TextView) or (Button), even though the framework already infers the type from the assignment. The result dialog in the chemistry quiz is worse. Its local TextViews reuse field names like totalanswer and score, so the code has to write this.totalanswer and ChemistryQuizActivity.this.mScore, and needs a comment to explain why. Clean this up without changing behaviour, so the code reads plainly and the fields and dialog views can no longer be confused.

Today onCreate looks up each view with an explicit downcast, for example score = (TextView) findViewById(R.id.score). The same pattern repeats for the four answer buttons, bfinish, the eight icon ImageViews, sharequestion, bskip, the Toolbar and the banner LinearLayout. On the AppCompat and SDK level this project builds against, findViewById is generic and infers its return type from the target. That makes every one of these casts redundant, and lint probably flags them. Dropping the casts changes no behaviour, because the assigned type stays the same and the runtime check still happens at the assignment.

The more important problem is in the result dialog. It declares local TextViews called totalanswer and score. totalanswer shadows the int field of the same name, which has just been set to mScore + wrongans. score shadows the field that holds the in-game score TextView. Because of that, the text line has to read this.totalanswer, and the share lambda spells out ChemistryQuizActivity.this.mScore and ChemistryQuizActivity.this.totalanswer. A comment exists only to warn about the shadowing. This is fragile. If someone later drops the this. prefix, the code would try to append a TextView where the count belongs.

I'll rename the dialog locals after the layout ids they bind to: totalscore for R.id.totalscore and yourscore for R.id.yourscore. wronganswer doesn't collide with anything, so it keeps its name. With the shadowing gone, plain totalanswer and mScore resolve to the fields, so the qualifiers and the warning comment can go. I could instead rename the fields, but totalanswer and mScore are used elsewhere in the activity, and renaming them would touch far more lines for no gain. Naming the locals after their ids also matches PhysicsQuizActivity, which is getting yourscore for the same view in this same cleanup.

There are edge cases to check. The lambda captures the field totalanswer, not a snapshot of it, so what it sees is unchanged: it reads the field when the button is tapped, just as ChemistryQuizActivity.this.totalanswer did. I also need to confirm that no other local in gameOver is already called totalscore or yourscore, since that would be a compile error rather than a silent bug. For the findViewById inference, every target has to be a declared field or local of a concrete View subtype. The Toolbar import has to stay the one the layout actually uses. Otherwise the uncast assignment would only fail at runtime with a ClassCastException, just as the explicit cast did before.

The same cast cleanup goes through the Geo, History and Physics quiz activities, and probably the other subject activities too, so the codebase ends up consistent. Geo also drops a fully qualified com.facebook.ads.AdView, and Physics drops fully qualified android.content.Intent references. I'll apply the equivalent here wherever it comes up. Any remaining activity still needs a look for the same shadowing pattern in its result dialog.

There's little to unit-test, since this is a refactor. An instrumented test of the result dialog should pin down the behaviour. After, say, 6 correct, 2 wrong and 2 skipped, the dialog shows "6 Correct", "2 Incorrect" and "6 / 8". The share intent's text starts with "Your Score : 6\nTotal Score : 8", followed by the share link.